String and bundle helper functions are spread across several scattered classes, including a separate bundle-check class and various string-resolver classes. The generated navigation args classes should use the same shared helper as the rest of the app, so there is a single place to maintain them.

Right now DeviceRootedFragmentArgs.fromBundle calls BundleChecks.hasArgument to confirm that "showTerms" is present before it reads it. The presence check matters because getBoolean returns false for a missing key, and that would hide the omission. Elsewhere in the codebase the same kinds of helpers live under several names: StringResolver variants for concat, hashing and field appending, plus this separate BundleChecks. I am moving all of them into app.camera.wrapper.StringBuilderUtils.

For this file, only the import and the call site change. The call keeps the same arguments: the class, the bundle and the key. The missing-argument IllegalArgumentException stays as it is, and so does the getBoolean read. I still need to check that StringBuilderUtils.hasArgument exists with this exact signature and behaves the same way, returning false when the key is absent. Callers of BundleChecks in other args classes probably need the same edit. A test should confirm two things: a bundle without "showTerms" still throws, and a bundle holding false still yields false instead of throwing.